After a connect, the handler waits for the printer's model name and reports a failed connect if it never arrives. A timer from an earlier attempt is never stopped, so a disconnect followed by a quick reconnect can be reported as failed too early. Each connect attempt should get its full wait.

Today PrinterHandler starts a countDownTimer when a connect succeeds and it waits for the model name. When the model result comes in, it only nulls the field and does not cancel the timer. A disconnect or any other non-connected state also leaves that timer running. So if the user disconnects and connects again 5 s later, the old timer keeps counting. It can fire partway into the second attempt's wait and send message 1 with arg1 0 to the UI. The fix is to cancel the timer whenever case 1 reports a state other than 2, and to cancel it, not just drop the reference, in both branches of the model result. Putting the cancel at the point of the state change covers every path without tracking which attempt owns the timer.

The existing test idles the looper for 10 s in one go. I'll split that into a 5 s idle, a disconnect, and a reconnect. Then I'll idle another 5 s and assert that no message 1 with arg1 0 has reached the UI. That point is exactly when the stale timer would have fired. Idling a final 5 s should then produce the timeout for the second attempt, which shows the new wait still runs to its end. Separately, the RLE buffer sizing belongs with this work and gets its own test.